The comments screen's handler builds its list adapters with a raw hex colour literal (0xff000000) where a named Android constant exists. Readers have to decode the number to know it means opaque black. The same cleanup is happening in sibling handlers for magic result codes and preference modes. Replace the literal with the readable framework constant, with no change in behaviour.

In CommentListHandler, both branches pass 0xff000000 as the colour argument to the CommentObjectCustomAdapter constructor. One branch inserts the first fetched comment at the top of the existing list. The other uses the whole fetched list when there is no existing one. The value is fully opaque black, and Color.BLACK is that exact int, so nothing changes at runtime. Only the intent becomes clear. I need to import android.graphics.Color. I'll use the framework constant rather than a local field or a colour resource: a resource would add a lookup and a new file, and the neighbouring changes already move to framework constants, such as Activity.RESULT_OK instead of -1 and Context.MODE_PRIVATE instead of 0.

Both constructor calls must change together so neither keeps the literal. The surrounding logic stays the same: dropping extra fetched items and resizing the list after each adapter change. I don't expect a new test, since the compiled value is identical. The existing behaviour is that the adapter renders comments in black, and that should still hold in either branch.